When saving preferences fails, the error only goes to the console, so the user believes their settings were saved when they were not. Loading preferences can also leave the file open if reading goes wrong. Save failures should be shown to the user, and loading should always release the file.

In Preferences, the load path opens the file through `in` and a `reader` and closes them at the end of the try block. Any exception before that point, such as a parse failure in the tokenizing loop, jumps straight to a catch that only prints it, so the file stays open. I'll add a finally that closes `in` when it isn't null and ignores an IOException from close. That needs the IOException import, and `in` must be declared outside the try, which I need to check. On a normal run `in` gets closed a second time after `reader.close()`, which readers tolerate. I'm leaving load errors as console output.

The save path has the same print-only catch. A failure there means lost settings, so I'll keep the console print and also show a JOptionPane error dialog with `e.toString()`. I pass a null parent because this class probably has no frame reference. A test should check two things: saving to an unwritable location shows the dialog, and a malformed preferences file doesn't leave the file handle open.